GuideHelper carries two leftover aliases: an `instance` property that returns the object itself, and a nested `Type` object that repeats two `Target` values. Callers reach the guide in inconsistent ways. Every caller should use one plain form, so the aliases can be dropped.

GuideHelper is a Kotlin `object` with a `Target` enum and a `show(context, anchor, target)` function. It also exposes `instance`, a getter that just returns `this`, so in EqualizerFragment the two calls written `GuideHelper.instance.show(...)` go through a pointless hop. It also has a `Type` object that mirrors `Target.Bass` and `Target.Vir`, and a comment says that object exists only for BassFragment's naming. Both aliases add surface without behaviour. I am removing them, not keeping them deprecated, because the only users seem to be these fragments.

In EqualizerFragment, the `onGuideRequested` callback and the `vi_disable` click branch become plain `GuideHelper.show(context, binding.switchButton, GuideHelper.Target.EQ)`. The anchor and target stay the same. BassFragment's `onTouchRejected` handlers switch to `Target.Bass` and `Target.Vir`. Before deleting the aliases, I still need to search the whole project for any other `instance` or `Type` references. The main check is that the build compiles. Behaviour does not change, so the guide should still appear anchored on the same switches.